The print actions in the viewer are hard to read and maintain. The batch print code in the print properties action, and its twin in the print preview action, rely on a dialog class and two accessor methods whose one-letter names say nothing about what they do. One asks the product whether batch printing is allowed, one gets the bean of a frame's active view, and one is the dialog that lists open documents. Readers have to look each one up. I want these to carry names that state their purpose, with no change in behaviour.

Today the print properties action does several things through calls whose names say nothing. When a view is added to the context, and when events 16, 19 or 18 arrive, it sets the BATCH_PRINT choice from getProduct().e(). To pick documents for a batch it builds an instance of class f from the dialogs package, passing the frame, "BATCHPRINT", "MSG_BATCHPRINT" and the open DocIDs. To collect those DocIDs it walks every frame and calls getActiveView().c() to reach the VueBean. Nothing is broken. The cost is that anyone reading this code has to jump to three declarations to learn that e() means batch print is allowed, c() returns the view's bean, and f is a dialog listing DocIDs.

I'll give them plain names: DocIDListDialog for the dialog, isBatchPrintAllowed() on the product, and getVueBean() on the view. I'm renaming them where they are declared, not wrapping them, because a thin wrapper would leave the unclear names in place and give every call site two ways to say the same thing. The print preview action has the same three calls in its refreshEnablement path, in chooseBatchDocuments and in collectOpenDocuments, so it changes with this one. The declarations themselves change elsewhere. I still need to search the whole project for other callers of e(), c() and class f, because any caller I miss will stop compiling. I also need to check for reflection or resource lookups that use the old names as strings.

The call sites keep their exact shape: the same arguments, the same dialog keys, the same setApproveButtonText call, and the same order of enablement and the idleTaskQueued guard in addViewToContext. The existing weak spots stay as they are. The frame loop still assumes every frame has an active view with a bean, and the case 18 branch still relies on getPerformer() being present. Fixing those is separate work.

Because behaviour doesn't change, a test should pin the outcomes. BATCH_PRINT is enabled exactly when the product allows batch printing, on view add and on events 16, 18 and 19. Events 16 and 19 disable the main action. Event 18 enables it only for a printable file. The batch dialog receives only the printable open documents. Running that test against both actions before and after the rename should show no difference.